When an image upload fails on the add-demo screen, the picked images can get lost or the placeholder entry can appear twice. This happens when an upload fails again, or in the second request's error path. Failed images and a single placeholder should be put back so the user can retry without the grid breaking.

In the first callback's onError, I put the failed uris back with addAll before the current last entry. Then I always insert fragment.initUri before the last position too. If initUri is already in uriList, for example after an earlier failure or because it is the entry sitting last, a repeated failure adds a second copy. The grid then shows an extra add slot. The second callback, the one whose onNormal calls OkFinish when the activity isn't finishing, overrides nothing for errors. It only gets the base behaviour, so errorUri is probably never restored there and the selections vanish from the list.

The fix is to guard the initUri insert with a contains check, not to remove and re-add it. That way the existing position is left alone. In the second callback I add an onError that calls super, then prepends errorUri at index 0 when it isn't null. A test should fail twice in a row and assert that initUri appears exactly once. It should also fail the second request and check that the uris come back at the head of the list.